In the slider unlock layout, the private check `isLocked()` returns true once the slider reaches the end, which is the unlocked state, so every caller reads backwards. Rename it so the name matches what it reports and future maintainers aren't misled. Behaviour must stay exactly as it is.

Right now `isLocked()` sets its result to true when `mLocationX >= sliderLayout.getWidth()`, and it sends the unlock message once, guarded by `mUnlockSent`. Callers negate it. In the ACTION_UP branch of the touch handler, `handleActionUpEvent` runs only when it returns false. In onDraw the drag bitmap is drawn, and `mLockView` is hidden, under the same negation. So "true" really means the user has dragged past the end and unlocked. Calling that "locked" inverts the meaning at every call site. The fix is a pure rename to `isUnlocked()`. I'm not flipping the return value and dropping the negations, because that would touch logic for no gain.

The comment above the ACTION_UP check names the method, so it needs updating too. It stays accurate apart from the name, since the method still sends the message once at or past the width and is still called from both places. The method is private, so nothing outside this class should need changes. Existing behaviour, such as the unlock message firing only once, should still pass unchanged in any test.